The practice-position list crashes when a position's longitude or latitude comes back from the server as an empty string rather than null. The distance calculation throws while binding that row. A position with missing coordinates, whether null or empty, should be treated as having no location, the same way null already is, so the list keeps displaying.

When binding a row, the adapter computes the distance from the current location to the position with GetDistanceUtils.getDistance. It guards getAddressLng() and getAddressLat() only against null, falling back to 0, and otherwise hands the string to Double.parseDouble. An empty string gets past that guard, and Double.parseDouble throws a NumberFormatException on empty input, so any row with a blank coordinate brings down the list. The comment above the call already notes that the parse throws on empty strings, yet the guard never checks for empty.

The smallest fix is to switch the null check to !TextUtils.isEmpty, which covers both null and "". That keeps the existing fallback to 0 and the same call shape, and it needs only the android.text.TextUtils import. I am not adding a try/catch. Other non-numeric strings still throw, and so do the current-location values from LocationUtils, which stay unguarded. I will adjust the comment to say "missing or empty". A test should check that a DTO with empty lng/lat binds without throwing and uses 0.